The loop that restores the route checkboxes (bluetooth, speaker, headset) from a saved profile uses the loop variable name `selectedRoutes` for what is really a single route id. That misleads anyone reading or changing it. Give it a clear singular name, with no change in behaviour.

When "routed via" is checked, the activity walks `getSelectedRouteList()` from the profile's `AirOnAPhoneBean`. It compares each element with `AudioManager.ROUTE_BLUETOOTH_A2DP`, `ROUTE_SPEAKER` and `ROUTE_HEADSET`, and checks the matching checkbox. The loop variable is `selectedRoutes`, a plural name that sounds like the whole collection, but each pass holds one `Integer` route id. Naming it `routeId` makes the comparisons read correctly and fits the comment above the loop, which lists the route ids.

This is a rename only, kept to the loop scope. The comparisons, the branch order and the checkbox ids stay exactly the same. The loop still compares a boxed `Integer` against int constants. That unboxes safely unless the list holds a null, and the rename does not change that either way. Nothing outside the loop refers to the variable, so no other code needs to change. No new test is needed. Any existing check that loading a profile ticks the right route checkboxes should still pass unchanged.